The 按部门 tab on the contact index screen does not list the departments from the downloaded contact directory. After the directory is downloaded through the version/update dialog, opening the contact index for a department such as 信息中心 should show the department tab's expandable list, visible. Its groups should be that department and its sub-departments, here 信息中心 and 网络科. Users need this tab to browse colleagues by department rather than only by name.

The flow I need working goes like this. The update dialog downloads the contact-list directory. ContactIndexTabActivity is then opened with superDepartName, superDepartField ("pgroupname") and superDepartVid. Its tab host builds an intent for the 按部门 tab. ContactIndexTabDepartmentListActivity, an ExpandableListActivity, has to read the downloaded directory with those extras and group the contacts by their second-level department name, psecgroupname. The existing tests only check that the tab spec exists and that the tab label reads 办公室. Nothing checks that the department screen actually fills its list. So the department screen's query and adapter, and whichever extras the tab host forwards to it, probably need a closer look and fixing, along with whatever stores the downloaded directory. I would rather not build the department screen's intent by hand, because that would duplicate what the tab host does and hide bugs in the forwarding.

For the test I drive the real path. I log in and let the DialogUpdate download finish, waiting up to 10000 ms for it to close. Then I take the exact intent the tab host holds for the 按部门 tab, using getSpecByTag and getContentAsIntent, and launch the department screen with it. The test pins down three things: the list is visible, every group is a ContactModel, and the group names in order are exactly [信息中心, 网络科]. Fixing the order catches duplicate groups, missing groups and groups from the wrong department. It also covers the edge case that the parent department itself appears as a group.